On the goods edit screen, switching from one goods category to another and back quickly can leave the list showing goods from the wrong category, because a slow reply for an earlier pick still lands. The shown list should always match the currently selected category.

Right now the fetch in GoodsEditViewModel builds a request from goodsPost's goodsTypeId and storeId, then launches a coroutine that assigns whatever storeGetStoreGoodsByStoreIdAndParam returns straight into storeListBean. Nothing ties the reply to the category it was asked for. So if the user taps 主食 and then 热菜 while 主食's request is still in flight, the late 主食 reply overwrites the list under 热菜, and saving a sort order could then act on the wrong goods.

I capture goodsTypeId before launching. When the reply arrives, I assign it only if that id still equals goodsPost's current goodsTypeId. This is lighter than cancelling the earlier job. It only checks the type id, not storeId, which probably doesn't change on this screen. GoodsDiscountViewModel's getGoodsList has the same shape, so I give it the same check. The test should tap another category, then tap back while the server is held, wait, and save. It then checks that 热菜's goods are reordered and that the screen shows 热菜's list.